MenuThread still reaches shared state through old holders: StatusHolder for the current level id, GameContext for the menu panel and the shared game state, and Button for menu entries. Other parts of the project now go through the consolidated state classes. MenuThread should follow suit so that it builds, reads the same current level, and drives the same menu object as everything else.

Right now isStateActive reads StatusHolder.state and checks it against a fixed list of ids, including 0, 70, 301 and 1701. The menu code writes the cursor into GameContext.menuPanel.cursor2, fills the panel with Button entries through setItems(items, 3), and setMenu signals the game through GameContext.state.sendSignal(). The sibling threads (NetThread, WalkBot, Launcher) and MenuItemsLoader are moving in step: the level id is read from TileMap.levelId, shared state lives in GameState.sharedState, the menu is GameState.menu, and entries are MenuItem. If MenuThread stays on the old names, it either stops compiling or points at objects nobody else updates.

The fix is a like-for-like rename. The id list and the condition in isStateActive stay exactly as they are, only the source of the value changes. The cursor goes to GameState.menu.selectedIndex. Items become MenuItem built with the same ItemIndex(i), and the column count stays 3. The signal call becomes GameState.sharedState.start2(), which is what WalkBot and Launcher now use in place of sendSignal(). I should confirm that selectedIndex means the same thing cursor2 did. A check should cover two cases: when levelId is in the list, the selection opens on index 1, and when it is not, it opens on 0.